The mood pack picker shown during onboarding no longer fits the rest of the app. Its dependencies, its paywall launcher, its remote config lookup, its LiveData observers and its inset and system-bar setup all use helper types and names that the shared screens and the sticker-pack view model have moved away from. The screen therefore cannot work with them. It also reads the chosen pack's number from a field the pack model no longer has. The picker should build and behave as before with the shared AndroidX, Firebase and Kotlin types, because every new user passes through this screen.

Right now MoodPickerActivity holds its four dependencies (view model, adapter, preferences repository, remote config) in ValueHolder fields built with ArrayUtils2.createState and LazyMode.SYNCHRONIZED. It stores the paywall launcher as a ValueCallback and gets it from ActivityExKt.registerForResult through a double cast. It reads "paywall_type_onboarding" through an AppConfig cast and uses unnamed.Unit and unnamed.Intrinsics. Its two LiveData observers are wrapped in ValueObserver, with ScreenCallbacks handling the pack list.

The neighbours have already moved on. ActivityActionHandler is now a Kotlin Function1, and in its default branch it casts the result to androidx ActivityResult before opening MainActivity from the picker. ObserverWrapper now implements the androidx Observer over a Function1. ActivityCallback2's default branch writes selectedMoodPack on the picker. ViewState3 exposes index, name, moods and selected, and it has no id. So the activity has to speak the same types: Kotlin Lazy via LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, an ActivityResultLauncher that I call with launch, FirebaseRemoteConfig for getLong, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ObserverWrapper around the callbacks. The BackPressCallback import should come from the ads interstitial package.

I could keep the old wrappers and adapt at the edges. But the double cast on registerForResult already shows the mismatch. With the launcher typed as ActivityResultLauncher<Intent>, the cast goes away and the call becomes launch. The other renames follow the shared base and helpers: setLightSystemBars, applyWindowInsets with InsetsHandler(this, 0), ViewAnimationsKt.visible, ViewModelExKt.viewModelScopeIO, StringIds, and PriceObserverCallback(3, this) for the pack list. That last name is unclear for a list observer, so I still need to check that mode 3 really feeds the adapter here.

Behaviour must not drift. With no pack selected, onApplyClicked still shows the mood_pack_not_selected toast and returns, and nothing is stored. The uninitialized-launcher guard still throws for "paywallLauncher". The pack number sent as "stickerset_selected" now comes from selectedMoodPack.index. ViewModelLaunchBlock builds packs starting at 1, so the logged values probably start at 1 as well. I should confirm that matches what analytics expects. The work is still launched after the observers and InterstitialLoader.attach, so the posted list and selection reach attached observers.

Other files have to line up too. ActivityActionHandler's mode 4 must land in its MoodPickerActivity branch. ActivityCallback2's mode 4 must hit the branch that writes selectedMoodPack, and the field name there has to match the one onApplyClicked checks. The InsetsHandler and PriceObserverCallback constructors need the argument order I pass, and the base activity must provide setLightSystemBars and applyWindowInsets.

A test should cover these cases. Applying with nothing chosen shows the toast and leaves "key_mood_pack_info" unset. Applying after a pack is chosen stores the pack info JSON and logs "stickerset_selected" with the pack's index. When the remote paywall type is 0, the picker starts MainActivity with "open_from_onboarding" set to true and finishes itself. For any other value it launches the paywall and stays open, and when the paywall returns, MainActivity opens and the picker finishes. Loading the packs fills the adapter, and the pack marked selected becomes selectedMoodPack through the observer.